The view model's helper that builds the religion text for the edit-profile screen is named after occupation, and so is its local builder. The function fills the religion field, so the name misleads anyone reading or calling it. It should be named for what it produces, with no change in behavior.

Today buildOccupationDisplay walks the user's channelSetting. It takes the displayValue of the first entry in availableReligions whose value matches user.religion, ignoring case. Then it appends a space and the displayValue of the first matching entry in availableReligionSeriousnesses. Nothing about occupation is involved, yet both the function and its StringBuilder carry that name. The edit-profile fragment's updateReligion sets tvReligion from it. A reader could easily assume this is the occupation formatter and reuse or change it wrongly. I will rename the function to buildReligionDisplay and the builder to religionBuilder. I will leave the logic exactly as it is, including the empty result when channelSetting is null and the leading space when only seriousness matches.

The one caller I know of is updateReligion in EditProfileFragment, which has to switch to the new name. I still need to search the project for other references, such as tests or other screens, so nothing breaks at compile time. Any existing test should still pass with only the call renamed. A test should pin down the combined "religion seriousness" string and the empty string when channelSetting is null.